In the spreadsheet grid, starting an edit by typing, pressing F2 or double-clicking can open the wrong cell. After a drag selection, the table's lead cell sits at the end of the drag, but the sheet's active cell stays where the drag began. A typed key then goes into the far corner instead of the active cell. Double-clicking the hidden part of a merged cell edits that hidden cell rather than the merge's first cell. The focus frame is also drawn on the lead cell. Edits started in the grid, and the focus frame, should follow the sheet's active cell.

Today SheetTable.editCellAt takes the row and column that JTable passes in. For a typed key or F2 these come from the selection models' lead indices. For a double-click they are the clicked cell. Our sheet keeps its own active cell in the sheet option's selection, and that can differ from JTable's lead. A drag from (14,5) to (16,6) leaves the lead at (16,6) while the active cell stays at (14,5). A click on the hidden part of an A1:B2 merge seems to keep the active cell at A1, as the existing test asserts. So grid-started edits land on the lead cell, not the active one. The renderer has the same mismatch for the focus frame, because it trusts JTable's hasFocus.

The fix I want is to redirect the cell inside editCellAt whenever an event is supplied. Every grid-started edit comes through there with a non-null EventObject: a key, F2 or a mouse event. Programmatic calls with a null event keep the row and column they were given, so any code that edits a specific cell by coordinates is unaffected. I prefer this to fixing JTable's lead to match the active cell. Keeping the lead in sync across drags and merges would fight JTable's own selection handling. This single entry point is narrower. The canEdit check then runs on the redirected cell, which is the correct one to check.

For the frame, CellRenderer should compute hasFocus itself. It is true when the table owns focus and the row and column equal the active cell. JTable only repaints the lead cell when focus changes, so SheetTable needs to repaint the whole table in processFocusEvent. Otherwise the frame would linger on, or be missing from, the active cell.

The test should pin both paths. The first is a drag from (14,5) to (16,6) followed by editCellAt at the lead indices with a KEY_TYPED 'q'. Stopping the edit must write "q" at (14,5) and leave (16,6) empty. The second is a merge over A1:B2, a click at (1,1) and then a press and release with a click count of 2 at (1,1). The editor must open at row 0, column 0 with the text "top", and committing "m" must change (0,0) and leave (1,1) null. The test's mouse helper needs a variant that takes a click count to send the double-click.